The notification channel helpers have names that end in an unexplained "2": the public method the places screen calls to recreate the push notification channel, and the private helpers that set up, re-set up and build a channel. Their own log lines and comments already use the plain names, such as "recreateFcmChannels() called", so logs, comments and code disagree, and it is hard to search or trust them. Please rename the methods to drop the suffix, so the public entry point becomes recreateFcmChannels, and update callers. Channel behaviour must stay exactly the same.

The class creates and migrates the app's notification channels. One entry point, on Android O and above, calls setupChannel2 with the app channel id and name resources. setupChannel2 only creates the channel if getNotificationChannel returns null for that id, since Android ignores sound changes on a channel that already exists. recreateFcmChannels2 is public and, on O and above, calls setupChannelAgain2 with the old channel id, the new id and the name. setupChannelAgain2 reads the old channel's sound, looks up its ringtone title, and passes null to buildChannel2 when the title is "JFL Alarmes", so the stored preference sound is used; otherwise it keeps the old sound. It creates the new channel before deleting the old one. Another path deletes the channel whose id is stored in PreferencesManager, saves a fresh UUID, and calls setupChannel2 again.

Nothing here is broken at runtime. The trouble is naming. Every one of these methods logs itself without the suffix: "recreateFcmChannels() called", "setupChannelAgain() called", "setupChannel() called", "buildChannel() called". A comment in setupChannelAgain2 also names buildChannel2 by its suffixed name. Anyone reading a log and searching the code for that name finds nothing, and the "2" hints at a second version that isn't there. I want the code names to match the names the logs already use.

The simplest fix is to rename recreateFcmChannels2, setupChannelAgain2, setupChannel2 and buildChannel2 to their plain names. I also need to fix the comment that mentions buildChannel2. One option would be to keep the old public name as a deprecated alias that forwards to the new one. That is not worth it. This is app code, and the one known caller of recreateFcmChannels2 is in MyPlacesFragment, so updating that caller directly is cleaner than leaving two names. The other three methods are private, so their renames stay inside this class. Changing the log strings instead would keep the odd names and fix nothing for readers.

I must check a few edge cases before renaming. No method named setupChannel, setupChannelAgain, buildChannel or recreateFcmChannels may already exist in the class with the same parameter types. If one did, the rename would fail to compile or, worse, quietly land on a different overload. I should also search the whole project, including tests, for any other use of recreateFcmChannels2 and for reflection or string lookups of these names. There probably aren't any, but it needs a look. The @TargetApi(Build.VERSION_CODES.O) annotations and the SDK_INT checks around the calls stay the same, so older devices keep skipping channel work.

Outside this class, MyPlacesFragment calls recreateFcmChannels2 after installing the siren ringtone, but only when PreferencesManager.isFcmChannelRecreated is false. That call changes to recreateFcmChannels with the same argument, JCAMApplication.getContext(). The guard and the preference marks are not touched, so the migration still runs once.

A test should confirm behaviour is unchanged. On API O and above, calling recreateFcmChannels should create the channel with the resource id and name before deleting the old channel. It should keep the old channel's sound unless the ringtone title is "JFL Alarmes", and in that case use the preference sound. When the channel already exists, setup should not create it again. Below O, no channel calls should happen, but the recreated mark should still be written.